The main screen doesn't show the listen-news bar above its bottom tabs. It should, because users need it to reach the listen channel from the home screen. Once the bar lives on the main screen, tests that open the main screen one after another must not carry bar state over between runs.

MainActivity is about to register the listen bar itself through initListenNews, placed above the bottom tab bar. Until now a test, ListenPlaylistFromMainJobTest, registered it by hand through the plugin. MainScreen's reset helper already clears static singletons by reflection, for example BootDialogHelper's instance, so that each test starts from a fresh main screen. With the bar now part of every main screen, two more pieces of state would outlive a test. ListenNewsServiceManager's mInstance probably keeps the item it last showed. XToastHelper's bars map keeps each bar together with the screen it belongs to, which would also leak the old activity.

I follow the existing pattern and do the same things here. I set mInstance to null, and I clear the bars map on XToastHelper's instance rather than nulling that singleton. Clearing the map drops every stale bar without changing how getInstance behaves. A test should open the main screen in two tests in a row and check that the second shows the channel's first item fresh, with no leftover bar.